View models start use cases through several differently named helpers that do the same thing: run a use case and post its state into LiveData. This makes the code harder to read and maintain. I want one consistent call used everywhere, starting with the Solvo Ria order summary screen.

Right now SolvoRiaOrderSummaryViewModel calls `executeWithCallback` from `app.base` in two places. `fetchCheckoutSummary` feeds `getSolvoRiaCheckoutSummaryUseCase` into `_orderSummary`, and `generateOtp` feeds `generateOtpForSolvoRiaUseCase` into `_otpResult`. Other view models reach the same pattern through `executeNoInput`, `execute`, `launchUseCase` or `launchWithCallback`, and one of them imports `executeWithCallback` from a different package. So I am standardising on `useCaseWrapper`. Here that means swapping both calls and dropping the `app.base.executeWithCallback` import, which is then unused. The arguments stay the same: the use case and the target LiveData.

I still need to confirm that `useCaseWrapper` is reachable from this class without an import. It is probably a member of `PaymentViewModel` or one of its bases. I also need to confirm that it posts loading, success and failure states the way `executeWithCallback` did, so observers of `_orderSummary` and `_otpResult` behave the same. A test should check that both calls still post success and failure into the correct LiveData.